The custom screens (world select, edit world, pause, multiplayer, waypoints, and the searchable list) draw their divider lines, icon frames and scrollbar tracks in fixed dark colours. The rest of each screen already takes its colours from the theme, so when a user picks a lighter or otherwise different theme, these separators and tracks stay near-black and look wrong. Borders, dividers and scrollbar backgrounds across these screens should follow the active theme, so that every theme looks coherent. Their layout, positions and sizes should not change.

In the world select screen, most of the drawing already reads its colours from Theme. The list background uses Theme.getSurface(). A few fills are still hardcoded, though. The vertical divider between the list and the details pane, the one-pixel frame around the world icon, and the horizontal rule above the action buttons are all 0xFF2A2A32. The scrollbar track behind the list is 0xFF1A1A20. These values only blend in with the default dark palette. Under any other theme they show up as dark bars. The same two literals appear, used the same way, in the edit-world, pause, multiplayer and waypoint screens and in SearchableList, so I'm doing one sweep over all of them.

Each 0xFF2A2A32 border or divider becomes Theme.getBorder(). Each 0xFF1A1A20 scrollbar track becomes Theme.getSurface(). I'm not adding a dedicated track colour, because the track sits on top of the surface-coloured list. Giving it the surface colour makes it blend into the panel, which is what the dark default roughly did anyway. I'm leaving the scrollbar thumb at 0xFF3A3A44 for now. It still contrasts with most surfaces, and bringing it into the theme is a separate decision. I still need to check that Theme.getBorder() exists and returns an opaque ARGB value for every preset. If it returns a colour without alpha, fill would draw it invisible.

Coordinates and conditions stay exactly as they are. The scrollbar is still drawn only when maxScroll > 0, and the icon frame is still drawn whether or not an icon file exists. To test this, I'd switch themes and confirm that the divider, icon frame, button rule and track all pick up the theme's border and surface colours, with no pixel shifting. I'd also grep the GUI package for any remaining 0xFF2A2A32 or 0xFF1A1A20 that the sweep missed.